When someone drives the app through the README's start command, the app's clock stands still between actions. Only an explicit `wait` moves it. On a phone, the time a user spends reading and typing passes for the app too, so countdowns, timeouts and delayed work show up on their own. Here they never fire unless the user adds waits by hand. Also, a tap on a view that isn't enabled still performs the click, which a real phone would ignore. The start command should behave like a phone in both respects, and a wait should not pass the same time twice.

Today the Program moves the app's clock only inside waitFor. It idles the main looper in 50 ms steps, sleeps each step on the wall clock and calls follow(). launch() opens the launcher activity and settles. Nothing connects the wall clock to the app's clock after that. StartCommand reads each line and calls program.run(line) directly, so a person who pauses ten seconds before typing leaves the app exactly where it was. A resend countdown on the validation-code screen, for example, would probably never advance. Separately, click() finds the view and calls performClick() without checking isEnabled(). A disabled login button therefore runs its listener, unlike on a device.

For the clock, I'll remember the wall time and the app's uptime at one moment: a level point. Before each action from the start command, I'll work out how much wall time has passed since that point, subtract whatever the app's clock already advanced in the same span, and idle only the rest. That keeps a `wait` line from counting twice, because waitFor both idles and sleeps, so both clocks move together. The other obvious route is to have run() idle the wall delta itself. That would bind it to tests too, which call click and type back to back and want a deterministic clock. So I'll keep it as a separate public catchUp() that only StartCommand calls, as program.catchUp().run(line). I'll split the stepping loop of waitFor into a private pass(millis, sleeping). waitFor sleeps, but catchUp must not, since that wall time has already gone by. launch() has to set the first level point, or the first catch-up would measure from zero.

There are edge cases. If the app's clock has advanced more than the wall clock, the amount is negative and the loop simply doesn't run, which is fine. Settling work done during an action moves uptime too, and the subtraction absorbs that. After passing, I level again and settle so anything that became due gets drawn. follow() still runs each step, so new windows or activities opened by timers are tracked as they are during waitFor.

For the tap, when the view isn't enabled I'll print a short note prefixed "[start]" and return without clicking or settling. This matches a phone, and it is worth saying in the class comment beside the command list. The wait entry in that list should mention that the start command also lets the time between actions pass.

For tests, LoginTest currently asserts that user_login is disabled before the agreement is ticked. It no longer needs to look at the flag. It can type the code, click user_login and wait, then assert it is still on LoginActivity with the device user unchanged. That pins down the no-op tap from the user's side, and the now-unused assertFalse import goes away. For catchUp, a useful check would be that after a real pause the app's uptime advances by about the wall gap, and that a preceding waitFor is not added a second time.